When a learner finishes part of one course and then picks another, the new course does not start: its intro video never plays, because the rule state left over from the first course blocks the new course's load rule. Course-rule events (play video, play sound, show picture, change page) also reach only the single callback set directly, so a listener added with registerCourseRule hears nothing. Apps that use registration see a silent course. Every registered listener should get each course event, and each newly selected course should begin from its load rule whatever happened in the last one.

Course rules are driven by `courseRule`, which asks `checkRule` for the first rule whose C02 and C04 equal `mC02` and `mC04`. A rule only matches while `mC01` equals `action`. The first match sets `action` to "hit", and nothing sets it back to "onload". `courseNum` stores the new number, clears `ruleBeans` and calls `courseRule("")` to fire the load trigger. But `mC01`, `mC02`, `mC04` and `action` still hold whatever the last tap in the previous course left there. So once any rule has hit in the first course, the second course's onload rule probably never matches, and its intro is never played.

The second problem is delivery. The playVideo, playSound, showPic and changePage branches of the three `isVideo` handlers call `courseRuleCallBack.playVideo`, `playSound`, `showPic`, `changePage` and `videoCompletePic` directly on the one field that `setCourseRuleCallBack` sets. The class already keeps `courseRuleCallBackList` for listeners added by registration, but these branches never use it. A caller that only registers gets no events, and if the field is null the call throws.

For the reset, I will have `courseNum` set `mC01` and `action` back to "onload" and clear `mC02` and `mC04` before it runs `courseRule("")`. I considered resetting `action` inside `checkRule` after each hit, but that would change how rules chain inside a single course, and only selecting a new course should start over. I will also correct the comment on `checkRule` so it says that only `courseNum` puts `action` back to "onload".

For delivery, I will add a small private helper that copies `courseRuleCallBackList` and appends `courseRuleCallBack` when it is non-null and not already present. Every branch then loops over the result. I am keeping the setter, because existing callers use it. Without the `contains` check, an object that is both set and registered would get each event twice. Iterating over a copy keeps things safe if a listener unregisters from inside a callback. With no listeners at all, the loop does nothing, where the direct call threw before. `setStep` and the default case call no listener and stay as they are. In `changePage`, each listener still gets `changePage` followed by `videoCompletePic` for the same page, with `number` passed as before.

I also want `jsonObject` to start out null rather than as an empty `JSONObject`. That way "no book stored yet" is a different state from "a book object is stored". The comment in the modelType 1 read path then needs to describe the case that actually still happens: a stored object with no "code_arr", such as a media answer that JMMediaCode saved. There, the lookup throws, the catch swallows it, and no listener is called. Every place that reads `jsonObject` before a book is loaded needs a look to confirm it copes with null. This probably ties in with the case where an OID3 book code is followed by an OID3 media code, which should play the media code's audio.

The tests should pin down the following. Register a course-rule listener only (no setter) and select course 301, which should give the 301 intro video. Tap 11, which should give the q1 sound. Then select course 302, which should give the 302 intro video. A second test should send a book code and then a media code, and expect the media code's bookDetailUrl event with its audio and picture. The course-rule listener also has to be unregistered in teardown so that it does not leak into other tests.